The composition local that supplies the app's typography is referenced under an unclear name, xf5.a. This makes it hard to see that screens such as the auth flow, battle cards, profile sheet and chat read their text styles from the shared typography. It should be referenced under a descriptive name everywhere, with no change in behaviour.

In the auth flow, the "Welcome to Lumio" title and the "Verify OTP" title each get their text style by consuming xf5.a from the composer. They then pass that value through vf5.of and take the g style. The same local is consumed in the battle card label, the profile sheet "live now" text and the "New messages ↓" banner. Nothing in the name xf5 says that it holds typography, so anyone reading these screens has to chase it down. I am making this a pure rename to TypographyLocal.a and leaving the consume calls, the vf5.of wrapping and the chosen style fields (g, m, n) exactly as they are.

The declaring class has to be renamed as well. Every reference to xf5 across the project then has to move, including files I am not editing here. A search for any leftover xf5 usage is needed, or the build breaks. di0.a and vf5 stay untouched in this pass. Because the change is only a rename, a successful compile plus the existing UI tests should be enough. The auth titles should render with the same style as before.